A step in a DataMinerGroup sometimes has nothing to load. For example, a later request may be unneeded given the previous reply. Today a creator cannot skip its step. Returning null should let the group move straight to the next child and still finish normally.

Today the group builds each child through its creator, passing the previous child, and adds the result to miners. It then calls child.setShowLoading(false).fetch(type) without a check. If a creator gives null, that call fails with a NullPointerException. There is no way to say "nothing to do here", so callers would have to invent a dummy request. I want null to mean "skip": I keep the null entry in miners so child indices still match creator positions. Instead of fetching, I call next(type, previous) right away, so the following creator still sees the last real child. Dropping the entry would shift indices, so I keep it.

Because miners may now hold null, getChildResult must not dereference a null entry. It returns null both past the end and for skipped slots. Tests should cover a null creator in the middle, where the next creator receives the prior real miner and the group succeeds. They should also cover a null last creator completing the group, and getChildResult returning null at the skipped index.